The article screen composables call the shared Compose layout helpers through classes and members with one-letter names. A call like d.d(d.c(companion, 1.0F), 56.0F) hides whether it sets a height, a width or a fill. The same class even has a member c that is both a method and a field. This makes the bar, header, comment and reply layouts slow to review and easy to get wrong. Size and padding modifiers should be called under names that say what they do. Layout, dimensions and composition behaviour must stay exactly the same, here and at the other call sites that share these helpers.

Today every size or padding modifier in ArticleComposables goes through androidx.compose.foundation.layout.d or androidx.compose.foundation.layout.a. From the arguments and the comments I can work out what each one means. d.d(mod, dp) is a fixed height: the bar's 56 and the header's 44, which the comment calls "44 dp tall". d.l(mod, dp) only ever feeds horizontal spacers inside rows, so it is a width. d.i(mod, dp) sizes icons and the 36 dp avatar, so it is a square size. d.c(mod, 1.0F) is fill-max-width. The bare field d.c, typed FillElement and stored as fillMaxSize, is the fill-max-size element. On the padding side, a.g(mod, 12.0F, 0.0F, 2) is padding where some arguments fall back to defaults. a.f(mod, h, v) is horizontal and vertical padding, and a.e(mod, all) pads all sides equally.

The trouble is readability, not behaviour. These helpers are nested three or four deep with androidx.compose.foundation.a.b and a.e, so a reader has to decode each letter before knowing whether a line sets width or height. The overloaded d.c is the worst case: the same letters mean a function in one place and a constant in another.

I'll route these calls through two readable holders in the same package. SizeKt gets height, width, size, fillMaxWidth and the FILL_MAX_SIZE constant. PaddingKt gets padding, with overloads for (h, v) and (all), and paddingWithDefaults for the four-argument form that carries a default mask. I keep the mask form under its own name and don't fold it into padding. Its trailing int 2 probably marks which parameters take their default, and giving it a plain padding overload with four arguments would blur that. The a.b and a.e calls in androidx.compose.foundation, which are background and clickable by their arguments, and the other framework calls stay as they are. I'm renaming layout size and padding only, to keep the change narrow and easy to check.

Overload resolution is the edge case. padding(mod, float, float) and padding(mod, float) both have to exist with exactly the old semantics, and repliesModifier has to land on the single-value form (12.0F on all sides). FILL_MAX_SIZE must be the same shared element instance d.c was, not a fresh allocation. Modifier equality can decide whether a node update is skipped, so a new instance could change recomposition work. Every numeric argument, group key such as -158573149, and $changed mask passes through unchanged.

The same helpers are used elsewhere. MiscUtilsKt and ArticleScreenLambda make identical d.* and a.* calls, ComposeSwitchLambda makes identical d.* calls, and all of them need the same treatment, and more call sites probably exist in files I still have to sweep. If any d.* or a.* size or padding call is left behind, the project still compiles, but the naming ends up half-done. So I'll grep for androidx.compose.foundation.layout.d. and androidx.compose.foundation.layout.a. after the change. I'll leave androidx.compose.foundation.layout.b alone, since its one use in MiscUtilsKt looks like alignment and isn't part of this rename.

For verification, a screenshot or layout test of the article comment bar, the header and a comment item with replies should show identical bounds. That covers the 56 dp bar, the 36 dp input pill, the 22 dp and 14 dp icons, and the 12 dp and 8 dp spacing. A unit check should also confirm that SizeKt.FILL_MAX_SIZE is the same object each time it is read, and that each PaddingKt overload produces the same padding values as the call it replaces.